Opening an account's settings page for an account that no longer exists (for example, deleted while a stale link or intent still points to it) should not crash. The screen should simply close. This case needs a regression test so it stays fixed.

The only change is to the test file, which already drives the per-account settings page through SettingsScreens.open with an account id, against a GreenMail server from TestMailServer. What is missing is coverage for an id that resolves to no stored account. I create a real IMAP account with Accounts.addImapAccount and then open the page for id + 1. That id is very probably unused, and deriving it from a real account avoids guessing at what the id sequence looks like. Whether EachAccountSettingsFragment itself already handles a null account lookup still needs a look; this test is what will tell me.

The test checks that the returned PreferenceActivity reports isFinishing(). That pins down the intended behaviour: the screen closes rather than crashing or showing an empty form. I need the PreferenceActivity import. The server starts and stops in try/finally like the other tests, so it is torn down even when the assertion fails.